The ask-and-browse test class has a bare `idle(600)` scattered between taps. A reader cannot tell why it is there. The real reason is that the ask screens and the lists ignore a tap that arrives within 500 ms of the previous one. The class also carries unused imports (`AudioRecord`, `ArrayList`). The three question-asking tests sit among the helper methods instead of with the other tests. I want the waits to say what they are for, the dead imports gone, and the tests grouped together, with no change to what the tests check.

Today the test class waits with `idle(600)` in many places: between text entry and a tap, between two taps on the ask screen, before a row tap on the answers list, and inside `askScreen` before tapping the ask button on the results screen. Nothing near these calls explains the 600. A later reader could shorten or drop them as leftover slack and then get tests that fail because a tap was silently ignored. The cause is in the app: the ask screens and the lists drop a tap that comes within 500 ms of the previous one. The 600 ms wait is what clears that window.

I'll give the wait a name. A private static `pause()` helper next to `askScreen`, with a one-line comment stating the 500 ms rule, calls `idle(600)`. Every wait that exists to get past the tap throttle then calls `pause()`. I considered putting a comment at each call site, but there are sixteen of them, and the comments would drift apart. I also considered making the throttle length a constant passed to `idle`. That still hides the reason behind a number, and `pause()` reads better in tap sequences. The duration stays at 600, so timing does not change.

Not every `idle` is a throttle wait, so I have to sort them. The `idle(300)` before checking that the ask screen is not finishing is there so any finish can happen, not to space out taps, so it stays as it is. The `idle(1500)` that ends an earlier helper also stays. The waits before `tapRow` in the answers test, and the ones throughout the three ask tests, guard against a dropped tap, so they become `pause()`. One case needs a closer look: `tap` followed directly by `tapInDialog` or `inPopup` taps, with no wait between them. Those taps land on a dialog or popup rather than on the throttled screen itself, and they work today. I leave them alone rather than add waits the tests do not need.

While I'm in the file I'll remove the `android.media.AudioRecord` and `java.util.ArrayList` imports. Nothing in the class appears to use them, but I'll compile to confirm. I'll also move the three ask tests (`aQuestionWithEverythingReachesTheServerAndBothHelpers`, `anEmptyTextAndARewardAboveTheBalanceAreRefused`, `aQuestionToAChosenTeacherReachesOnlyThatTeacher`). They currently sit before `toastText` and the other private helpers. I'll put them after those helpers, just ahead of `answersListsTheQuestionsFiltersThemAndOpensARowsThread`, so the helpers come first and the tests read as one block. The bodies move unchanged, apart from the wait calls.

Nothing outside this class changes. `idle` keeps its signature, and the other helpers are untouched. JUnit does not rely on method order in the file, so moving the tests does not change how they run.

The check is that the suite behaves exactly as before. The helpers still reach both picked classmates with the grade 3, subject 8 and reward 10 fields, plus the image and audio. Refusal still happens on an empty text and on a reward above the balance. Only 王老师 still receives the teacher question. The filtered answers list still opens the thread. Since every wait stays at 600 ms, any failure would point to a call site I converted by mistake, probably one of the `idle` calls I meant to leave alone.